Our hand-written Apollo response adapters (stock price history, the real-time stock price subscription, league stats, the StockDetailFull fragment and others) still go through the old `Adapters` holder object for built-in scalars and for wrapping objects as nullable or as lists. I want them moved to the Apollo API that the library now presents, so the module keeps up with the library and stops leaning on the older entry point. Parsing and serialization must not change. Nullability, list handling, buffering flags and custom scalar handling for Decimal and DateTime should behave exactly as they do today.

Right now every adapter in this file reaches built-ins through the `Adapters` object. It uses `Adapters.StringAdapter` and `Adapters.BooleanAdapter` for the plain fields. It wraps nested selection sets with `Adapters.obj(X, false)` and then wraps that again in `Adapters.nullable(...)` or `Adapters.list(...)`. The Decimal and DateTime fields already avoid this path. They go through `customScalarAdapters.responseAdapterFor<...>(...)`, so they need no change.

As I understand it, `Adapters` is the older way to reach these helpers. The library exposes the same scalar adapters at package level in `com.apollographql.apollo3.api`. It exposes `obj`, `nullable` and `list` as extension functions on `Adapter`, so the composition reads left to right. The plan is to drop the `Adapters` import and import `StringAdapter`, `BooleanAdapter`, `list`, `nullable` and `obj` directly. Each call site then becomes a mechanical rewrite. I'm not switching to a wholesale `apollo3.api.*` import. The explicit imports keep it clear which helpers each file depends on, and they add only what each file uses. The subscription and fragment adapters also need `DoubleAdapter`, and the fragment needs `IntAdapter` and `NullableDoubleAdapter`.

The part that deserves care is the nesting order. `Adapters.nullable(Adapters.obj(StockPriceHistoryChange, false))` has to become `StockPriceHistoryChange.obj(false).nullable()`. It must not become a form that puts nullability somewhere else. `Adapters.list(Adapters.obj(PriceHistory, false))` becomes `PriceHistory.obj(false).list()`, with no `nullable()` anywhere. The existing comment says the list itself is non-null and that an empty array gives an empty list. Adding a `nullable()` would quietly loosen that contract. The `false` buffering argument also has to carry over on every `obj` call in this file. The comment on `stockPriceHistoryChange` explains why it is false: nothing rewinds the reader. The other files call `obj()` without an argument today, and I'll keep them that way rather than adding a flag.

There are a few more things to keep steady. The `RESPONSE_NAMES` indices and the `when` branches stay as they are. The `else -> break` exit and the write order in `toJson` also don't move, so the JSON key order is unchanged. The fragment file has a separate `@file:Suppress("DEPRECATION")` block, and I'll fold that into the main suppress list. I'll keep "DEPRECATION" in it, because other parts of that file may still need it, and that needs a look before anyone removes it.

The same rewrite applies to the subscription adapter, the league stats adapter and the fragment adapter. It also applies to any other adapter in the module that still imports `Adapters`. After this, a search for `Adapters.` in these sources should only turn up `CustomScalarAdapters`. If anything remains, that adapter hasn't been migrated yet.

For tests, I want round trips through `StockPriceHistoryQuery_ResponseAdapter`. One case has `stockPriceHistoryChange: null`, which should parse to a null property and write back as null. One case has an empty `priceHistory` array, which should give an empty list, not null. One case is a fully populated response. In that case the Decimal `priceChange` and `mid`, the DateTime `createdAt`, the formatted strings and the `isHighPrice`/`isLowPrice` booleans should all survive a parse and reserialize with the same field order. Equivalent fixtures for the subscription should cover a null `stock` and a null `latestStockPrice`. League stats should have a nested `topAthlete`. Those fixtures would show that the nesting and nullability carried over correctly.